The scan screen's view binding fills sixteen view fields on ScanActivity but has no way to release them. Its unbind() does nothing for this screen, so the views keep hanging off the activity after the screen is done. I want unbind() to clear every field that the binding set. Calling it a second time should fail loudly rather than pass silently, so that a misplaced teardown shows up at once instead of hiding.

Right now the constructor looks up each view through ViewFinder.findView and writes it straight into a field on the activity: textAppName, imageIconApp and the rest, through imgBack. The binding does not remember which activity it filled, so nothing can undo that work later. I'll keep a reference to the activity when the constructor runs. unbind() then reads that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the reference, and sets each of the sixteen fields back to null. I could have the activity null its own fields in onDestroy, but the binding already holds the exact list of fields it sets. Keeping the clearing next to the findView calls means that when a view is added or dropped, both lists change in one file.

One edge case needs a look. Helpers such as ScanStartTask and ScanEndListener read activity.textTotalApp and activity.layoutScanInfo from posted runnables and animation callbacks. If unbind runs while one of these is still pending, it will find a null field. Whoever calls unbind, probably the activity's teardown, should first remove the handler callbacks and stop the animations. A test should check two things: after one unbind(), all sixteen fields are null, and a second unbind() throws IllegalStateException with that message.